The lighting screen's setup code casts many views from the layout to specific widget types (image buttons, constraint layouts, the border view) even though it only pads them, posts to them, or gives them click and touch listeners. This ties the screen to the exact widget classes in the layout: if a designer changes a back arrow or a container to another view type, the screen crashes when it opens. Setup should depend on a concrete widget type only where it needs that type's own behaviour. The screen must keep working exactly as it does now.

In onCreate, the activity looks up views through findCachedView and casts almost every result. The root layout subLighLayID is cast to ConstraintLayout only to call setPadding with the status bar and navigation bar heights. The back arrow and the hole circle are cast to ImageButton, and so are the four hole nudge buttons. The disabled overlay idDisabledLayout is cast to ConstraintLayout. The border view borderLayID is cast to BorderView. In every one of these cases the only call is setPadding, setOnClickListener, setOnTouchListener or post. All four are methods on View itself.

So the casts add nothing. Their only effect is a hidden runtime check that the XML still uses those exact classes. If the layout replaces an ImageButton with an ImageView, or the root ConstraintLayout with another container, the cast throws a ClassCastException at launch. The compiler cannot catch it. The fix is to call these View methods directly on what findCachedView returns. I need to confirm that findCachedView returns View, or something at least as general, so the calls still compile without a cast. It probably does, since the code already casts its results to unrelated types.

Some casts have to stay. dordaVoSwID needs SwitchCompat for setOnCheckedChangeListener with EdgeLightingSwitchListener. The three radio groups rdGpRotID, scSettingsRdGpID and holeSettRdGpID need RadioGroup for their own checked-change listener. Those calls depend on the widget type, so the cast states a real requirement. I am not switching to a generic findViewById<T> style here. That would hide the same cast behind inference and would change the helper's signature, which other code may rely on. I am only removing casts that serve no purpose.

Once the casts are gone, the ImageButton and ConstraintLayout imports have no use left in this section, and I remove them so the import list stays tidy. The BorderView import is a different case. Other code in the file probably still refers to BorderView, for example whatever LightingInitTask or the drag listeners touch, so I have to check the rest of the file before I decide to keep or drop that import. The same goes for ImageButton and ConstraintLayout: I need to make sure nothing else in the file still names them before I delete their imports. SwitchCompat and RadioGroup stay imported.

Behaviour should not change at all. The view objects, listeners and arguments are all the same, and the calls dispatch to the same overrides. That covers a padding override on the container and any custom post behaviour on BorderView. The HoleTouchListener instances still share one Ref.BooleanRef with indices 0 to 3. HoleDragListener still receives six fresh FloatRef holders, and LightingInitTask is still posted with 0. The comments about inset handling and the shared tracker still describe the code correctly. One edge case is a null lookup, which would fail the same way with or without the cast, so nothing new appears there.

For testing, an instrumentation or Robolectric test should launch the activity and assert a few things. The root view's top and bottom padding should equal the status bar and navigation bar heights. The back arrow's click should finish the activity. Each nudge button and the hole circle should have a touch listener attached. A useful extra check is to inflate a variant layout where the back arrow is a plain ImageView, then confirm that onCreate completes without a ClassCastException. That check records the looser coupling this cleanup is meant to give.